The video player screen does not build. Its three view fields carry `@BindView` with no view id. Its top-bar setup calls `v(...)` and `h()`, which are not the toolkit's title and back-button calls. The screen should open, show the passed title, have a working back button, and play the URL.

`VideoPlayer` declares `topBar`, `videoPlayer` and `bannerView` with a bare `@BindView`. ButterKnife needs a view id there, so nothing binds and the code fails to compile. `initPlayer` then calls `topBar.v(title)` and `topBar.h()`. Those names are unclear and are not the `QMUITopBarLayout` API. The matching calls are `setTitle` and `addLeftBackImageButton`. The screens next to this one, such as `SetPersonalizedActivity` and `SearchActivity`, get the same fix, so I follow the same pattern here.

I bind to `R.id.topbar`, `R.id.video_player` and `R.id.bannerView`. The casing here differs from the `topBar` id used elsewhere, so I still need to check these ids against this screen's layout file. I could switch to `findViewById`, as the new activities do. Keeping ButterKnife touches less code. The player setup after the top bar stays as it is. A quick test should check that the screen launches with a title and URL, the title shows, and back closes it.